The fragment component's provider fields are named as if they supply view models: homeViewModelProvider, recommendViewModelProvider, indexVideoViewModelProvider and mineViewModelProvider. In fact each one supplies a presenter: NavListPresenter, ConfigPresenter, VideoListPresenter2 and UserInfoPresenter2. Anyone reading or debugging the wiring is led to look for view models that do not exist. The activity component has the same problem in its own fields. The provider names should say what they provide, and this should be consistent across both components. The rename must not change what is injected into which fragment or activity.

Right now DaggerFragmentComponent declares four Provider fields whose names end in ViewModelProvider, but each is typed on a presenter. In the constructor, each one is set from a presenter factory, such as NavListPresenter_Factory.create or UserInfoPresenter2_Factory.create, with MembersInjectors.noOp() and the shared serviceProvider. That provider is then passed to BaseInjectFragment_Injector.create to build the per-fragment injector. The wiring is correct. Only the naming is wrong, and it probably dates from an earlier view-model-based design. The mismatch matters because these names are the main thing a reader sees when following which presenter reaches which fragment.

I'm going to rename each field to a PresenterProvider form that keeps its prefix: homePresenterProvider, recommendPresenterProvider, indexVideoPresenterProvider and minePresenterProvider. I'll keep the prefixes rather than naming fields after the presenter classes, such as navListPresenterProvider. The injector fields, homeInjector, recommendInjector and so on, are keyed by screen, and the provider should line up with its injector. Naming by presenter class would also be awkward for the mine fragment. It takes UserInfoPresenter2, and the existing comment stresses that this is separate from the activity component's UserInfoPresenter. A class-based name invites confusion between the two, while "mine" stays unambiguous.

Each field is referenced in two places: its declaration and the constructor. The constructor uses it once for the assignment and once as the argument to BaseInjectFragment_Injector.create. Those call sites are written as this.xxx, so I have to update the qualified references as well as the declarations. The fields are private, so nothing outside this class can refer to them, and the rename stays local to the file. The comments about creation order, the raw-cast comment on homeFragmentInjector, and the MembersInjectors.delegatingTo calls all stay exactly as they are. None of them mention the old names.

For consistency I'll make the same change in DaggerActivityComponent. There the splash, startImg, search, videoList, historyList, videoDetail, main, reg, login, resetPassword, settings and changePassword providers all follow the same ViewModelProvider pattern over presenter types. regViewModelProvider has no paired injector next to it, but it still becomes regPresenterProvider. I still need to check every use of each renamed field further down in that file, not just the declarations. One missed reference would break compilation, which is at least a loud failure. I should also check the rest of the project for any stray mention of the old names, for example in reflection or comments. I expect none, since the fields are private.

There is no behaviour to test beyond what already exists. The useful check is that both components compile. Existing injection tests, or a smoke run that opens each fragment, should still find the presenters injected: NavListPresenter in HomeFragment, ConfigPresenter in RecommendFragment, VideoListPresenter2 in IndexVideoFragment, and UserInfoPresenter2 in the mine fragment. Each should still be built from serviceProvider. If a test asserts that the mine fragment gets UserInfoPresenter2 and not UserInfoPresenter, that is the one worth keeping an eye on, because that distinction is the easiest to blur in a naming change.